The movement screens no longer build against the current shared libraries. The sync batch model now nests its bucket type inside Batch, and its entries expose items with an accepting flag rather than records with an enabled flag. The base fragment's view-setup hook has been renamed, and the history screen's multi-type adapter has moved to the shared adapter package under a new name. The movement and movement-history fragments need updating so the module compiles and keeps working as before: listing entries, marking taps, and showing the title.

MovementFragment currently imports Bucket from app.sync.batch. It overrides setupViews() and feeds bucket?.records into CardAdapter. Its click handler casts each row to Bucket.Record and checks and sets enabled. If the row is already enabled, it shows a toast and returns. Otherwise it marks the row, calls notifyItemChanged, and then viewModel.markItemDone(position). The shared code this fragment depends on has since changed shape. Bucket now lives as Batch.Bucket with an Item type, items and accepting. BindingFragment's hook is now initView(). So the fragment no longer compiles.

I'm keeping this a rename only, and the logic stays the same. I change the import to app.sync.batch.Batch.Bucket and override initView(). I read bucket?.items, cast to Bucket.Item, and use accepting wherever enabled was. The guard, the toast, the notify call and markItemDone stay in the same order. The keywords array becomes arrayOf<String?>(). I'm inferring that SpanFormatter.colorWordsStyled now takes nullable elements. I should check its signature rather than assume it. The safe cast and the null-safe write stay as they are, so a row that isn't an Item doesn't crash, though notifyItemChanged and markItemDone still run for it.

MovementHistoryFragment needs the same hook rename. It also switches from MultiTypeAdapter to MultiTypeProvider from app.ui.adapter3, whose update call is setList instead of setItems. Any other subclasses of BindingFragment in the module probably need the initView rename too. A test should cover both taps. A first tap on an item that isn't accepting sets accepting and calls markItemDone once. A second tap shows the toast and does not call it again.